Tidy two small spots in the notification list code in NotificationFragment without changing behaviour. The image URL is held in a throwaway Object variable before being cast to a string, and the timestamp default is written with a lowercase long suffix that is easily misread as the digit one.

Inside the loop over notification snapshots, the code reads the imageURL child into a local Object named imageurl and casts it to String on the next line. The intermediate variable adds nothing, so I fold the read and cast into one assignment to str_imageurl. Behaviour stays identical: a non-string value still throws ClassCastException at the same point, and the existing comment above it stays accurate. I don't add a type check here, since that would change behaviour and this is only a tidy-up.

The timestamp default is written 0l, and a lowercase l next to a zero reads like 01. I change it to 0L; the value and type are the same. The try block that casts the timestamp child to long, and the comment about unboxing and Double values, stay untouched. Nothing else needs changing, and there is no new behaviour for a test to pin down beyond existing notification loading still working.